The dequer output-comparison test gives wrong or confusing results. The line comparison does not compare the two lines it is handed. Extra output that comes after a blank line at the end of the actual output is missed, even though only trailing blank lines should be ignored. Failure messages appear to repeat the accumulated diff text. Saving the failing output as a .err file can break when no error file name has been set. The comparison should judge each line pair correctly, catch real extra output, report each failure once, and save the .err file only when a target name exists.

In `linesEqual`, the skip rule for "Partial instruction found" checks `actualLine`, but the final result comes from `expected.contentEquals(actual)` and not from the two lines the method is given. The per-line verdict therefore does not depend on the lines themselves. That looks like the main cause of wrong pass or fail results, so I am changing the return to compare `expectedLine` with `actualLine`. After the expected file runs out, the code reads one more actual line and treats it as extra output only if it is non-blank. If that line is blank and real content follows it, the test passes wrongly. The comment says only trailing blank lines are ignored. I will skip blank lines first and then decide, so real content after blanks is still caught.

Every failure path passes `testOutputMessage.toString()` to `failTest` after appending to `testOutputMessage`. I infer that `failTest` already reports the builder's contents, so the diff text probably shows up twice. I will pass an empty string at each of these call sites instead of changing `failTest` itself. That keeps one place that formats the message. I still need to confirm how `failTest` builds its final text.

On failure, the output is copied to `errorOuputFileName`. That field is never set in the constructor, so I will set it to null there and skip the copy when it is null. Otherwise `Paths.get(null)` could throw outside the `IOException` catch. Tests should cover these cases:
- a real mismatch on one line fails;
- identical lines pass;
- trailing blank lines alone pass;
- blank lines followed by extra content fail;
- the diff text appears once in the failure message;
- a failure with no error file name does not throw.